Copying an order item gives the copy the wrong custom text: it receives the source's displayed price text instead of the custom text the source actually stored. Copies should carry over the stored custom text exactly, so duplicated items display and behave like the original.

The copy routine reads the source `_oi` field by field. For `_customtext`, though, it calls `_oi._getpricetext()`. When the source's `_usecustomtext` is false, that method returns a string built from quantity times `Double.parseDouble` of the item's barcode. The copy therefore stores a computed price as its custom text. If the copy later switches to custom text, it shows that price. A non-numeric barcode also makes the copy itself throw. The fix is to read `_oi._customtext` directly. The existing comment describing the price-text behaviour goes away with it. `_usecustomtext` is still copied through `_getisusecustomtext()`.

The other callers are moving to underscore-lowercase accessors such as `_issuccess` and `_getmodifiers`. So `_getpricetext` should probably call `_item._getbarcode()` instead of `getBarcode()`, and I still need to confirm the item model exposes that name. A test should copy an item whose custom text differs from its price text, with `_usecustomtext` both true and false, and check that the copy's `_customtext` matches the source's.